The start menu, all-programs and recent-documents menus hardcode their layout numbers: a 32-pixel icon size, a 20-character program name limit, a 25-character recent document limit, and a bare `1` passed to `SetFlags` to mean left alignment. The same values are copied across several menu files and can drift apart. They should each be defined once, so tuning one updates every menu the same way.

In this file the apps menu builds a 32x32 icon through `C.GetAppIcon(app_package, 32, 32)` in `GetIcon`. Separately, `GetOptions` sets `icon_size = 32`, and the two only match because someone typed the same literal twice. The comment next to `SetFlags(1)` just says "flag 1", so readers can't tell what it does. The same literals recur in the all-programs menus and start menus: `32` for icons, `CutString(..., 20)` for short names, `ReverseCutString(..., 25)` for recent documents, and `SetFlags(1)` on every menu. I'll put named constants on `C` for the icon size and the two character limits. The flag value belongs with the layout class, so `WLayout.FLAG_ALIGN_TO_LEFT` takes over the `1`. Only the alignment name is clear from context; whether `WLayout` already has other flags needs a check.

I'm not merging icon creation into one shared helper, even though `GetIcon` and `GetOptions` repeat the icon size. That would be a bigger refactor than naming values. Behaviour must stay identical: the constants should hold exactly 32, 20 and 25, and the flag constant must equal 1. A test should pin those values and check that every menu's items report `icon_size` equal to the size their icon was built with. The comments that still say 32x32 or "flag 1" probably need a refresh too.